The reply list under a comment still depends on the old network result callback and the old time-formatting helper. Other screens, such as the school, personal info and profile edit pages, are moving to the project's shared HTTP callback and date utility, so this adapter is one of the remaining holdouts. Please move it onto the same shared pieces. The change should not be visible to users. Reply timestamps should read as they do now, and loading more replies should behave exactly as before. Once every caller has moved, the old helpers can be retired.

Today the reply adapter imports `ResultCallback` from `library.network` and `TimeUtils` from `library.utils`. Each reply row sets `tvTimeSon` from `TimeUtils.formatTime(activity, ms)`. The millisecond value comes from appending "000" to the server's `create_time` in seconds and then calling `Long.parseLong`. `loadMoreReplies` calls `getReplyPage` with an anonymous `ResultCallback<SonBeanList>(activity)` that overrides `onSuccess(BaseResult<SonBeanList>)`, and it adds rows only when the state is 0. The other screens are switching to `HttpCallBack` from `library.http` and to `DateUtil`, so this file should follow. Otherwise the old classes probably cannot be removed.

I swap the two imports and keep the call sites otherwise identical. For the time label I use `DateUtil.showTime(activity, long)`, which takes the same context and milliseconds arguments. That way the "000" conversion stays where it is. The activity screens use `DateUtil.formatShowLocalTime` with a pattern code instead, but that is a fixed-format date for birthdays and school dates. A reply timestamp wants the relative display that `formatTime(activity, …)` produced, so I still need to confirm that `showTime` gives the same text. For the callback I keep the generic parameter, the constructor argument and the `onSuccess` override. I need to check that `HttpCallBack` declares a protected `onSuccess(BaseResult<T>)` and accepts an activity in its constructor. I leave the `ApiClient` import from `library.network` alone, even though one other screen imports it from `library.net`.

Behaviour should be unchanged. A non-numeric `create_time` still throws in `parseLong`, just as it does now. The "more" row still depends on `totalCount + 1` exceeding the loaded count. A test should render a reply with a known seconds timestamp and confirm the label matches what the old helper printed. It should also check that a `getReplyPage` response with state 0 appends rows, while any other state or a failure leaves the list untouched.